The meter panel formats values by the wrong kind. Shutter speed does not get its shutter-speed text, and the ISO value has no text. A new sensor correction also shifts every lux reading instead of passing it through. Each value should show in its proper format, and an uncalibrated sensor should read true.

Today getValText switches on the Settings.PARAMTYPE_* constants and a bare literal 5. The comment says ISO and LUX get no case and return null. The callers, though, probably pass the value-type codes that CamParamCalc uses, which do not line up with the settings enumeration. So each case most likely catches the wrong kind: shutter-speed formatting through getTValueText lands on some other value, and ISO falls through to null. I will switch on the CamParamCalc value-type constants instead. ISO, F and EV get the plain number as text, shutter speed goes through getTValueText, and only LUX stays without a case. I will also fix the comment, since it claims ISO returns null. I still need to check whether other callers lean on the old mapping.

SensorCorrect applies y = A·x + B, but both the field and setDefault set B to 1. A fresh correction therefore adds one to every reading instead of being the identity. Both places need B set to 0. A test should feed 1000 lx and expect "1000" in the lux text, EV 9 and F 16. It should also check that switching the output to shutter speed gives shutter-speed text.